In the custom JzvdStd players, the completion handler re-runs setUp with a bare 0 as the screen argument. A reader cannot tell which screen mode that means. The call should state the normal-screen mode by its Jzvd name, so intent is clear and stays in step with the library.

When playback completes and the stored url differs, MyVideoPlayers re-initialises the player. A title of "ss" selects the Exo path. There, a url containing ".m3u8" goes through setUp with a new JZDataSource, and any other url uses the four-argument setUp with JZMediaExo.class. Every other title uses the three-argument setUp. Each of these calls passes a literal 0 for the screen parameter. Jzvd defines SCREEN_NORMAL for that parameter, and 0 probably matches it today. The bare number hides that intent and would silently drift if the library ever renumbered its screen states.

I am swapping each literal for Jzvd.SCREEN_NORMAL and leaving the branching and the url bookkeeping untouched. MyVideoPlayer and MyVideoPlay also pass a literal 0 to setUp on completion, so they get the same edit to stay consistent. I am not pulling the branches into a shared helper; that would be a wider refactor. If SCREEN_NORMAL is 0, behaviour does not change. A test should confirm that after completion the player restarts in the normal screen state on each branch.